In the revenue stats spline-fitting code, the two variables holding the x-range of conversionArray3 have swapped names. The "Max" one holds the first point's x and the "Min" one holds the last point's x. The wanted outcome is names that say which end is which. Behaviour must not change, so later work on the spline range doesn't build on the wrong reading.

Right now conversionArray3XMax is taken from conversionArray3[0][0] and conversionArray3XMin from the last row's x. metricSpace and divisions are then computed as "Min minus Max", which only makes sense because the names are inverted. If the array is ordered by ascending x, which the formulas suggest (probably; it still needs a check where the array is built), the first point is the minimum and the last is the maximum. So a reader sees "min − max" and suspects a sign bug. Anyone editing nearby would likely pick the wrong bound.

I'll rename them to xMin (first point) and xMax (last point) and write both formulas as xMax − xMin. The arithmetic stays identical, and so does the granularity division with its cast to int. I prefer a rename to adding a comment, because a comment can't fix names that mislead at every use. I still need to update any later uses of the old names in this method. A test is really only a regression check: metricSpace and divisions should equal their values before the rename for a sorted input.